The track-info helpers on the Audio219506 activity are reached through static methods that take the activity as an argument, so callers such as the playlist load code must write awkward calls like Audio219506.resetTrackInfo(outer). These helpers should behave as ordinary methods of the activity, so callers and the activity's own code read naturally and are easier to maintain.

Today PlaylistLoadRunnable.run, and likewise PlaylistLoadedCallback.onTrackInfo, reset, refresh and update the track-info state by calling statics on Audio219506 and passing outer. Those helpers only act on that one activity's fields, so the static-with-receiver form adds nothing. I am turning resetTrackInfo, updateTrackInfoViews and refreshTrackInfoDisplay into instance methods on the activity, and having callers invoke them on outer.

This is a mechanical refactor, so the order of calls must stay exactly the same in each caller. In run, reset and updateTrackInfoViews come before the fields are assigned, then refresh, then showingTrackInfo is set. In the callback, showingTrackInfo must still be set before updateTrackInfoViews, as its comment says. Every other call site of the old statics, inside the activity and elsewhere, still needs checking so none is left calling the old signatures. The instance methods also need to be reachable from these helper classes, probably package-private. A test only needs to confirm that the dialog and the track-info fields end up as they did before.